The list row holders in the cleaner, allow-list, scan and optimize screens extend a base class named `xt` and override members named `c`, `d` and `g`. Nobody reading an adapter can tell what these do or that they control the divider under each row. The base and its overrides need names that say what each one means, with no change in behaviour.

Today `ClearedTrashTypeSizeAdapter.ViewHolder` extends `xt` and overrides three members. `d()` returns `trashTypeView`, `g()` returns the adapter's `itemCount`, and `c()` returns `horizontalPadding`. Together these are what the list's divider decoration asks of each row: the view whose start the divider lines up with, how many rows are in the group, and the divider's start inset. I am giving the base a readable name, `BaseViewHolder`, and renaming its members to `getDividerAlignView`, `getDividerInset` and `getGroupItemCount`. It also has a `drawDivider()` flag, which this holder does not override. The return values stay exactly as they are, so spacing and alignment do not move.

Each subclass has to move in the same step, or its overrides will no longer compile against the renamed base. That covers this adapter plus `SingleAppVideoAdapter`, `AllowListAdapter`, `ScanningItemAdapter`, `OptingAdapter` and `ClearApkFileAdapter`. The decoration that calls `c`, `d` and `g` probably has to switch to the new names too, and I still need to check that. If I want a test, it should check that a bound holder returns `trashTypeView`, `horizontalPadding` and the adapter's count from the renamed methods.